When loading another page of the news list fails, the list's loading state never ends, and the page counter stays advanced. The next attempt then skips the failed page. A failed load should finish loading cleanly and retry the same page next time.

Right now onLoad increments mCurrentPage and then calls loadZixunData. The handler's switch has no case for HANDLER_REQUEST_FAIL, so a failure falls through to default and does nothing. mZiXunListView.onLoadComplete is never called, so the list probably stays in its loading state, and the incremented page number sticks. The next scroll then requests the page after the one that failed, and those rows are lost.

I'll add a HANDLER_REQUEST_FAIL case that calls onLoadComplete and decrements mCurrentPage, guarded by mCurrentPage > 1 so the counter never drops below the first page. It stays a failure path only: the list is left unchanged and no rows are added or cleared. I'll also correct the comment in onLoad so it describes the rollback. A test should simulate a failed second page and check that loading ends, that mCurrentPage returns to 1, and that the next load requests page 2.